The health modules are moving to a single shared account interface, the one the app supplies at start-up. This repository still reads the health-hub id through the old `getJhhId()` accessor, so it no longer lines up with that interface. It should read the user's jhh id through the shared account.

Today the repository builds the event with a jhhId taken from `AppContext.account.getJhhId()`, and it falls back to null when no account is set. It then puts `getJhhId()` into the payload under "jhh_id" next to `getLanguage()`. The new `Account` interface has no `getJhhId()`. It has `getUserId()`, which is documented as the user's health-hub (jhh) id. Other call sites such as `DiagnosticConfig` and `SymptomsSummaryActivity` are being moved onto `getUserId()` as well. So the fix here is a straight rename at both call sites. The "jhh_id" payload key and the null-guard stay as they are.

There is an edge case I'm not fixing here. The payload line dereferences `AppContext.account` without a null check, unlike the jhhId line a few lines above, so with no account it still throws. A test should check two things. First, when an account is set, "jhh_id" carries the value from `getUserId()`. Second, the event's jhh id stays null when no account is present.